Several DAO helpers that load related rows by id split large key maps into batches so that no single IN query binds too many parameters. Today the batch size is a bare 999, typed several times in each helper and again in other DAO implementations. That makes it hard to see where the number comes from and easy to change one copy but miss another. Each place should take the bound-parameter limit from one shared, named definition tied to the database layer, and batching behaviour should stay exactly as it is now.

In this DAO, `fillContents` and `fillNextEntries` return early for an empty map. If the map holds more than 999 keys, they copy keys into a fresh `LongSparseArray` of capacity 999. Each time the running index reaches 999, they recurse on that batch, merge the results back with `map.putAll`, and start a new batch. The literal appears four times per helper: in the size check, twice as the capacity and in the batch-full test. The same pattern appears in `RoomDaoImpl.loadRemoteKeys` and `DeviceDaoImpl.fillRemoteKeys`, so the limit is repeated in at least three files. The number stands for SQLite's bound-parameter ceiling, but nothing in the code says so except nearby comments.

I'll point every occurrence at `RoomDatabase.MAX_BIND_PARAMETER_CNT`, which ties the number to the database layer it describes. I still need to confirm that it is accessible from these classes and that its value is 999. The comments here ("Query in batches of at most 999 keys") and in the other DAOs spell out 999 and sample batch splits. Those comments stay correct only if the constant equals 999. A per-file private constant would also remove the repetition, but it would still leave three separate copies to keep in step. A fresh shared constant in the project would overlap with whatever the database class already exposes.

The behaviour must not change. The split still starts only when the size is strictly greater than the limit, so a map of exactly 999 keys goes through a single query. The equality test that ends a batch must use the same value as the capacity and the size check, so all three move together. Tests should pin down sizes of 999 (no split), 1,000 (batches of 999 and 1), and something like 2,100 (999, 999, 102). For the EPG helpers they should also check that every key in the caller's map ends up filled after the recursive batches merge back.